The X2 Pro heart-rate screens and their view model no longer fit the device view model and activity base classes they build on. File transfers hand over bare lambdas where the base class expects callback objects that also supply the file to send or the name of the file to fetch. Several other call sites use accessor forms that do not match the current API. The module should build again and keep its behaviour: workout sync returns the fetched file, the workout list is published and reported done, and heart-rate setting results reach their live data.

Right now `XossHeartrateX2ProViewModel` calls `getFile` and `sendFile` with plain lambdas. `syncFit` resumes its continuation with the delivered file. The workout-list fetch emits into `x2pWorkoutListFlow` and then either runs `syncWorkoutList` or calls `doneCallBack(true)` directly. `sendHrSettingFile` and `getHRSetting` post to their live data. The base class works with `FileGetCallBack` and `FileSendCallBack` objects. A lambda carries only the result. It cannot say which file to send, which the send callback's `getFile()` returns, or which file to fetch, as in `getFileName()` returning `struct.name`. So the lambdas are the wrong shape.

Callback classes such as `WorkoutFileCallback` and `SendHrSettingFileCallback` already exist, but they are private to their own files. I'll make them internal and pass instances: the struct plus continuation, the file plus view model, and for the workout list the view model, `needSync` and `doneCallBack`. I'd rather reuse these implementations than write anonymous objects inline, because the rules they carry stay in one place. One example is the rule that a continuation may be resumed only once. The list callback has to reach `x2pWorkoutListFlow` and `syncWorkoutList` from outside the class, so their visibility probably needs a look.

Other call sites need the same adjustment. The logger is set through `setLogger(...)`. `isInitAll` becomes a call in both activities. `XossHeartRateBBPOxActivity` overrides `getLayoutId()` and no longer overrides a `layoutId` property. `ClickHandler` takes the type from `binding.deviceType` and sets `isShowDisconnect`. Tests should check four things. `syncFit` asks for `struct.name` and resumes exactly once with that file, or once with an exception on failure. The list fetch emits the list and reports `true` whether or not `needSync` is set. `sendHrSettingFile` sends the given file and posts its success. `getHRSetting` posts the fetched result.